The test for the SDK's scope check on a running mini app is heavier than what it verifies. It opens a whole mini app, invokes authorize through the logic bridge, clicks the permission dialog and polls for the engine's reply, although the API tests' authorize already covers that answer. Its only own assertion is that an unrelated activity gets "app not exist, return". The case of an activity that has a registered app but no running engine is never checked. I want a small, fast test that pins down both refusals without booting a mini app.

Right now the test extends OpenedMiniAppBase. It invokes "authorize" with scope.camera as call 7, waits for a ShadowDialog and clicks permission_allow_button. It then waits for a "logicLayer.onInvokeFinished(7, " script and checks that it starts with a zero status and mentions "permission authorize allow". Only after all that does it call MacleSdk.checkPermissionAuth from a bare Activity and assert the "app not exist, return" reason. Most of the method exercises the engine and the dialog UI, not checkPermissionAuth. The polling through SdkFlowFixture.waitFor also makes it slower and more fragile than it needs to be.

What checkPermissionAuth decides locally is whether the activity maps to a running app. The bare-activity case covers one branch. The branch where the activity is known to ActivityAppRegistry but its app has no engine returns "engine not exist, return", and nothing checks it. I would rather spell out both refusals here and leave the allowed path to the API tests' authorize. I should still check that those tests really cover that path before I drop it from this file.

So I turn this into a plain Robolectric test with RobolectricTestRunner and drop the base class, the R, OpenedMiniApp, SdkFlowFixture and ShadowDialog imports, and assertTrue. For the "registered but idle" case I need an activity class name the registry accepts. SingleProcessBaseActivity.SingleProcessActivity2 serves as that slot. I only build it, without calling setup, because the test just needs the instance and its class name. I register it with an app from MacleSdk.createMacleApp("idle", "v1", "1.0.0", "Idle"), cast to MacleAppImpl because the registry takes the implementation type. That app is never launched, so it should have no engine. Opening a real app just to then take its engine away would bring back the weight I am trying to remove.

A small helper calls checkPermissionAuth and records whatever comes back, through either onSuccess or onFail, and returns its "reason". The reference starts out as an empty JSONObject and I read the reason with optString. If no callback fires, the assertion then fails on an empty string instead of a NullPointerException. This assumes checkPermissionAuth calls back synchronously on these refusal paths. The old test made the same assumption when it read the result right after the call. ActivityAppRegistry.INSTANCE is shared state, so an @After hook unregisters the slot's class name. That keeps the registration from leaking into other tests in the same process.

The test then pins down two things in order. An ordinary Activity with nothing registered gets "app not exist, return". The slot activity, registered to an idle app, gets "engine not exist, return". Together these fix the point where the check refuses, and the success answer stays with the authorize API tests. The class Javadoc should say that, so nobody reads the missing positive case as a gap.